The helpers for reading the signed-in user are inconsistent: some calls pass a context, some don't, and the names don't make clear they mean the logged-in account. The account screen's balance lookup should use the same login-user accessor as the rest of the app, so it keeps building as the helpers are unified.

AccountActivity asks for the balance with dataManager.api.getPrice(getUserId()), inside addSubscription with a dialog. On success it writes "¥" plus the price into account_money. The user-id helpers in the ext package are being reworked across the app. SettingActivity, CSProductActivity and CSDetail2Activity all move from getUser/getUserId, some of them taking a context, to getLoginUser/getLoginUserId with no arguments. Once the old name is probably gone from ext, this screen will stop compiling, so it has to switch to getLoginUserId along with the others.

Here the call already takes no argument, so only the import and the call name change. I'm not adding a null check or a redirect to login on this screen. What happens when no one is signed in depends on what the new accessor returns, and I still need to look at that in the ext file. Other callers probably need the same rename, too. A test should check that getPrice gets the signed-in user's id and that the label still shows "¥" followed by the price.